In the two-person quiz, pressing Back while the "答题完成" dialog or the "对比结果" dialog is showing simply dismisses it. The flow then stalls. No answer is submitted, the second person never starts, and the screen never closes. Back should leave these dialogs up so the user has to choose a button, and a test should cover this.

In DatiActivity the completion dialog (提交答案) and the result dialog (相似度) are built with AlertDialog.Builder. They rely on the default cancelable behaviour, so Back closes them without running any button handler. Each handler sets pendingAction and calls triggerPendingAction, so dismissing the dialog this way skips that step. The user is left on a finished question page with nothing to do next. I could handle cancellation with an OnCancelListener that performs the positive action, but Back should not secretly submit anything. The simplest fix is setCancelable(false) on both builders, which keeps the explicit buttons as the only way forward.

In ScreensTest's twoPeopleAnswerAndSeeTheirLikeness I want to pin this down at exactly those two moments: after the first person's last answer, and after the second person submits. A small helper takes ShadowDialog.getLatestDialog(), calls onBackPressed, and asserts isShowing. The existing dialog(BUTTON_POSITIVE) steps then still run against the same dialog, which also shows that Back left the flow able to continue.